The warn record classes are hard to read and maintain. Each one uses its own numbered log-tag constant, such as TAG5 here and TAG4 or TAG6 elsewhere. The overridden method that serialises a record to JSON is called getEventKey, although it returns the record's JSON text and its own log messages already call it toJsonString. I want the names to say what these members hold and do. Behaviour, log output and stored data should stay exactly the same.

IdentifierWarnRecord declares a public TAG5 constant holding "IdentifierWarn" and uses it for every log call. It overrides getEventKey from WarnPersistence. That method fills a JSONObject with the identifier flags, including KEY_AAID with hasAaid. It logs failures under the message "toJsonString Exception" and returns json.toString(). So the method name says it produces a key when it produces the serialised record, and the numbered suffix on the tag only adds noise. HttpWarnRecord, WarnExceptionCache and WarnExceptionCacheManager have the same pattern, so I am renaming across all of them together. That means each tag becomes a plain TAG, and getEventKey becomes toJsonString to match the messages it already logs.

Because getEventKey carries @Override, the abstract declaration in WarnPersistence and every caller have to be renamed in the same step, or the build breaks. Comments that mention getEventKey, like the ones in HttpWarnFactory, also need updating. I considered keeping getEventKey as a deprecated alias, but that keeps two names for one thing, so a clean rename is better. TAG5 is public, so I still need to search for outside references to it before removing it. The tag string value does not change, so log filtering keeps working. The JSON key names are untouched, and they must keep matching what toEvents reads back. A test should serialise a record with toJsonString, feed the result through toEvents, and check that each flag comes back true when it was set.